When a user switches the app's language, the screens already open in the main activity keep the old language until the app is restarted. A language change should redraw every screen in the main activity at once, in the new language, without a restart and without redrawing more than once.

MainActivity already tracks a language-changed state through the private setLanguageChanged, but nothing outside the class can ask it to apply a new locale. Whatever sets the locale probably has no clean route to the activity. I plan to expose a setupLanguage(languageCode) method that assumes the locale is already set. It marks the language as changed and calls recreate() on the UI thread, so each fragment is rebuilt with the new resources. I prefer this to walking every fragment and refreshing its texts by hand, since recreate covers every screen in one pass. The languageCode parameter goes unused for now. It keeps the call site readable.

Callers need a handle on the activity, so in onCreate, right after NavigationHelper(this), I attach the activity to PermissionManager. Whether that object then routes the language call, and how it avoids keeping a destroyed activity after recreate, still needs a look. Because onCreate attaches again on every recreate, the reference should be refreshed. In a related cleanup, BalanceUnitModel's expiredDate property now holds the renewal-aware logic that getExpiredDate() had, and the duplicate property built on the extension goes away. Callers of getExpiredDate() need updating. A test should check that setupLanguage recreates the activity exactly once and sets the language-changed flag.